The mod ID "drasadex" is written out as a string literal in several places: the client entry point's @Mod and @EventBusSubscriber annotations, the key-mapping category identifier, the placement payload type identifier, and the server placement handler subscription. These should all refer to one shared definition, so a typo or a rename cannot silently split registrations across namespaces.

Right now DrasaDexClient passes "drasadex" directly to @Mod, to @EventBusSubscriber, and to Identifier.fromNamespaceAndPath for the key-mapping category. UpdatePlacementPayload and ShapePlacementHandler repeat the same literal. Nothing checks that these copies agree. If one drifts, the client mod would register under a different ID than the common side, or the packet type would land in the wrong namespace, and that would only show up at runtime. I'll point every site at DrasaDex.MOD_ID, which probably already exists on the main mod class. If it doesn't, I'll add it there as a public static final String.

Annotation values need compile-time constants. A static final String initialised with a literal qualifies, but a computed value or a getter would not, so MOD_ID has to stay a plain literal. The translation keys such as "key.drasadex.open_screen" also contain the ID, but they are language-file keys rather than namespace arguments, so I'm leaving them alone. A quick test should confirm that the payload TYPE identifier's namespace equals DrasaDex.MOD_ID.